Some static helpers in the picture and file utility classes use capitalised method names (PicUtils.Rotate, PicUtils.AddImg, FileUtils.Read), which breaks Java naming conventions and reads like type names. They should follow lowerCamelCase so the codebase is consistent, and every caller should keep working.

PicUtils exposes Rotate, which returns the bitmap unchanged when degrees is 0 or the bitmap is null, and AddImg, which shows and hides image rows by mode. FileUtils also has a capitalised Read. In this activity, Rotate is called in two places. getPhoto rotates each selected ImageItem before writing it to a jpg file, and the grid adapter rotates the item for its preview. I am renaming these methods to rotate, addImages and read. I am not adding lowercase wrappers next to the old names, because keeping two spellings would defeat the point.

This is a pure rename with no change in behaviour, so every call site has to move in the same change or the build breaks. That covers this activity, the gallery pager, the plaza, talk and reply adapters, and UtilsTest. The existing tests for addImages and for reading the unzipped pano.json should pass unchanged under the new names. I still need to search the project for any remaining calls to the old names.